Every Robolectric screen test that needs a signed-in user repeats the same three setup steps. It routes requests to canned responses, sets the country to "se", and installs a fake user session by hand. The copies can drift apart, and each test file imports session and country classes it has no other use for. I want one shared way to start a test already signed in, so each test states only its canned backend.

Right now CategoriesScreenTest, like CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest, HeroSectionTest, MyListTitlePageTest and TveSectionTest, calls InProcessProgram.answerRequestsOf with its CannedResponses. Each one then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with the same VPUserData (userId "u1", token "t", accountCountry "se"). I'll fold all three steps into a single InProcessProgram.signIn(app, canned). The InProcessProgram test helper already owns the in-process wiring, so a base class or JUnit rule isn't needed. The order must stay the same: requests are answered first, then country, then user data. A test that needs more, like MyListTitlePageTest setting a profile, still does that itself after signing in.

Once signIn exists, the CountryProvider, UserSession and VPUserData imports go from files that no longer use them. MyListTitlePageTest keeps its UserSession import. answerRequestsOf probably stays for tests that run signed out. The existing screen tests should keep passing unchanged, which shows signIn reproduces the old setup.